The partners screen's onCreate is hard to follow. Every view is fetched inline with an anonymous findViewById call, often with a cast, and the layout ids say nothing about their role. You cannot see which id is a tile's image, title or subtitle, or that all eight tiles share one shape, without reading each line closely. I want the setup rewritten so each view is fetched once into a variable named for its role (close button, heading, tile N image, title, subtitle, root layout). What the screen displays and does when tapped must not change.

Right now onCreate inflates the partners layout and wires everything through direct findViewById calls. The broncos view gets a click listener. The witnessed and grassroots TextViews get the "preserves" and "sarvadaman" strings. Then come eight tiles. Each tile sets a subtitle from "mayotte", most set a title from their own key ("wiley", "optics", "compound", "leather", "auctions", "pcmcia", "crucial"), and each puts a click listener on an image view. Last, mainLL is painted black and the "argument" JSON is parsed into RemoteConfig before the ad checks. The comment already says every tile follows one pattern. The code doesn't show it, because the ids are names like sword, homemade, lend and issn.

The fix is to give each view a local variable named for its role, all with the same shape: tileNImage, tileNSubtitle, tileNTitle. Then I call setText and setOnClickListener through those names. The close button becomes a Button, the heading and subheading become TextViews, and the root becomes a RelativeLayout. I mark the image variables and every subtitle variable except tile 1's final, probably so the listener bodies can reach them later without another lookup. One option is a helper that takes three ids and two keys. I'm not doing that here. The listener bodies are not identical across tiles, and a helper would change the structure far more than a naming pass should. Keeping the tiles inline also keeps each one easy to compare with the layout.

Behaviour has to stay exactly the same. Each title and subtitle keeps the same preference key and defaultValue. Within each tile the title is still set before the subtitle. The image keeps the same listener. The "acct" write to the "reciprocal" preferences stays where it is, because LaunchActivity.onResume depends on it. Fetching a view into a variable before another view's setText call changes nothing, since findViewById has no side effects. The first tile only sets its subtitle in this block, and I leave that as it is.

The real risk is the new casts. Before, the click targets and mainLL were only used as plain View, so their actual widget class never mattered. Now broncos has to be a Button, the eight image ids have to be ImageViews, and mainLL has to be a RelativeLayout. The TextViews were already cast, so nothing new there. I still need to check the partners layout, and any alternate layout qualifiers, for each of these ids. A mismatch would throw a ClassCastException when the screen opens, where it currently works. If any of them is actually an ImageButton or a LinearLayout, I'll use that type or leave the variable as View.

Everything else is small. I need imports for Button, ImageView and RelativeLayout. The gson.fromJson result gets an explicit RemoteConfig cast, which is redundant but harmless since the generic overload already returns that type. I'm also rewrapping the interstitial comment so it fits the line width. The null problem that the existing "argument" comment describes is unchanged by this work. I won't add the getStringExtra-style guard here, and I won't change the ad conditions.

A test should pin down that the screen still inflates, which is the check the casts really need. It should also check that each title and subtitle shows its preference value, that the heading and subheading show theirs, and that the root background is black. Finally, tapping each tile's image should still trigger the same handler as before. An instrumented or Robolectric test that launches the activity with seeded preferences would cover all of this.